Two admin panel actions misbehave on bad input. Pressing Submit on "Upload advert" with the fields still empty should send nothing and show no uploading indicator; today it can look as if an upload has started. Deleting a paper from "Papers list" is refused, with the "missing" toast, when the question file is absent, but it should also be refused when the question file exists and only the answer file is missing. Otherwise a half-broken entry vanishes without the admin being warned about it.

The current test for paper deletion only covers a paper with no files at all. It writes one pastpapers document, deletes its "O' level" row, waits for the missing toast and checks that the row is still there. That would pass even if the delete logic only checked the question file, so a paper with a question file but no answer file is never exercised. I'll extend the test to two papers: the original one, and a second one for which I upload only the question file with putFile(path("question")). I'll loop over both, and each must produce the missing toast and keep its row. I need ShadowToast.reset() before each iteration so waitForToast can't be satisfied by the toast left over from the first paper. Cleanup in finally has to delete both documents, and the test name should say question or answer. The delete path itself probably needs to check the answer file as well, and I still need to look at where it does that.

For the advert, I'll start the existing upload test with a press of Submit while every field is empty. The risk is a spinner that appears and disappears quickly, which the test would miss with the clock auto-advancing. So I'll turn mainClock.autoAdvance off, click, advance 500 ms, and then assert that no node has ProgressBarRangeInfo. Then I'll turn auto-advance back on so the rest of the real upload flow runs as before. The submit handler probably needs to validate the fields before it sets any uploading state.

Separately, the papers filter should treat an empty subject string like no subject, and that is covered in the papers tests.